The About screen's injector, like its sibling injectors, is declared against an unclear interface named `b.a_2` instead of Dagger's own types. This makes the DI wiring hard to read and maintain. It should use plain, recognisable Dagger types and still fill AboutPresenter's fields as before.

`AboutPresenterInjector` is a final class of static setters such as `injectUserInfoRepository`. Each one writes straight into a package-private field of `AboutPresenter`, and all of them have to run before `startLoading`. Yet the class declares that it implements `a_2<AboutPresenter>`, imported from `b`. That name tells a reader nothing. The same pattern appears in the IngestEmpty, MediaScannerWorker, FileOperations and CopiesSettings injectors, and the binder providers are getting readable Moxy names in the same pass.

I considered making the class implement `dagger.MembersInjector<AboutPresenter>`, as `ViewerPresenterMembersInjector` does. But that interface expects an instance `injectMembers` method, and this class probably only has static setters. So I am dropping the implements clause and switching the import to `dagger.MembersInjector`, matching the sibling files. I still need to check that no caller treats the injector as an `a_2` instance. A test should confirm that each static setter writes its field, so that `startLoading` sees every field set.